The face-check test suite covers only the happy path. A face frame goes through the face SDK's session and we assert "Face check passed". Nothing checks what the app does when the SDK itself rejects the capture, for example when the camera frames show no face, even though the document server still accepts the verify token. In that case the user should see "Face check failed" and be offered a retry that brings them back to the face animation step. Please add a test for this path so that a regression in the failure handling or the retry route gets caught.

The face-step test today, a7_faceStepRunsTheFaceSdkAgainstItsServer, does everything inline. It registers the account with settings that turn on useJalleLor and allowJalleLorWithoutNFC. It lands the customer, finishes the reading flow and checks the route is FACE_ANIMATION. It has the liveness server accept the verify token, grants permissions and checks the route is FACE. Then it waits for the JalleLor session to reach SessionState.Progress, pushes three ClientQualityFrame messages built from facePng() into the session manager and calls finishCapture. Only after all that does it assert the passed text, the liveness stream answer and the validateVerifyToken request.

For the failure case I want the same setup with one difference: the frames must make the SDK fail while the server side still accepts the token. The obvious way to get that is a frame with no face in it, which is the grey background that facePng already paints before the oval and the eyes. I don't want the new test to duplicate a dozen setup lines, and I don't want to fake the failure at the server. The point is that the server passes the token while the SDK fails.

So I'll pull the setup into a helper, faceCheck(frame), which runs everything up to and including finishCapture and returns the activity. The existing test then becomes a call to faceCheck(facePng(face = true)) followed by its current assertions, which stay as they are. facePng takes a Boolean. With it set it draws the skin-coloured oval and two eyes as now. Without it the image stays 160 by 200 of flat grey. Size, format and PNG encoding are the same in both cases, so the only thing that differs is whether a face is present.

The new test calls faceCheck(facePng(face = false)). It waits up to 30 seconds for "Face check failed" in the activity texts, with the texts as the failure message as in the pass test. It then clicks R.string.retry and asserts the route is back at FACE_ANIMATION. That pins down two things: the SDK's rejection is shown as a failure even though the token validates, and retry returns to the animation step rather than straight to FACE or out of the flow.

There are a couple of things to watch. The name starts with a7_a so it sorts next to the other a7 tests, in case ordering matters to the run, which it probably does given the numbered prefixes. I'm assuming the SDK actually rejects a blank frame rather than timing out. I need to check that, and also that the app's failed text is literally "Face check failed" and that R.string.retry exists and is shown on that screen. The helper's comment should say it reads a session to its end with three frames and ends the capture, so a reader knows what state it leaves behind.

No production code changes here. This is purely test coverage, and the shared helper keeps the pass and fail paths set up the same way so that they differ only in the frame.